The debug menu action, and many similar click handlers, refer to nested intent singletons with the binary `Outer$Inner` spelling, such as `DebugToolsIntent$OnCrashApp`. Java source should name them as `DebugToolsIntent.OnCrashApp`, so the code reads and compiles like normal nested-type references.

`DebugMenuAction` imports `DebugToolsIntent$OnCrashApp` and, in case 0 of its `kind` switch, passes `DebugToolsIntent$OnCrashApp.INSTANCE` to `onIntent` on the target cast to `DebugToolsViewModel` and then `BaseMviModel`. In Java source, a nested class is normally named with a dot. The dollar form is the JVM binary name, and a source file probably should not depend on it. I'll switch both the import and the reference to the dotted form.

Behaviour should not change: it is the same singleton, the casts and their ClassCastException risk stay, and case 1 (`TextDragObserver.onCancel`) is untouched. The same fix is needed in the wallet, flyers, coupon, update-shopper, sign-in, search and LanraRio handlers, and probably in more files, so I should search the project for every `Intent$` reference. The real check is that everything compiles. A test could also confirm that invoking case 0 still sends the crash intent.